The entry point client code around `EntryPointClient$JCERSAPublicKey` and the `EntryPointClient$JcaContentSignerBuilder` coroutine classes uses locally named types with unclear names (`CMCObjectIdentifiers`, `grantUriPermission`, `getFieldTypes`, `GoogleApiClient`, `ContinuationHandle`, `CertificationRequestInfo`) for what are plainly standard Kotlin concepts: function references, zero-argument functions, lambdas, the unit value, continuations and pairs. Callers such as `WalletGateway`, `FlowNavigator` and `TlsCipherFactory` are moving to the standard library types. This code should use those same types too, so the pieces fit together, the casts between them hold, and the code reads as ordinary Kotlin.

Today `EntryPointClient$JCERSAPublicKey` extends `CMCObjectIdentifiers`. Its constructor receives an arity of 0, the bound receiver, `IServiceEntryPoint::class.java`, `referenceName()`, `referenceSignature()` and a flags value. That is exactly the shape of a function reference. The class also implements `grantUriPermission<Any?>`, and `invokeSuspend` casts it to `grantUriPermission<IBinder>` before handing it to `WalletGateway.SuccessCallback`, so it behaves as a zero-argument function that yields the binder.

The two completion handlers extend `getFieldTypes<Any?>(1)`, passing an arity of one the way a lambda base does, and they return `GoogleApiClient.INSTANCE` as their "nothing" result. The coroutine signatures in `execute` and `create` use `ContinuationHandle`. The timing wrapper builds `CertificationRequestInfo(client, l)` only to read `.first`. Each of these is a standard Kotlin type under another name, which makes the code hard to follow.

The real pressure comes from the neighbouring code. `WalletGateway`'s request classes now declare `create(value, completion: Continuation<*>): Continuation<Any?>` and take `Continuation` in their constructors. The UI code now expects `Function0<Unit>` and `ContentSigner<…, Unit>`, and uses `Lambda`. If this code keeps its local names, the value passed as `permission` into `WalletGateway.SuccessCallback` and the `holderHandle` continuation will no longer line up with what that side expects. The mismatch then turns into casts that can fail at runtime.

I considered keeping the local names as typealiases so that little has to move. I'm rejecting that: it keeps the confusing names alive and leaves two vocabularies for the same thing across files that now use only one. The straightforward path is a direct substitution:
- `FunctionReferenceImpl` and `Function0` for the reference class;
- `Lambda` for the handlers;
- `Continuation` for every continuation parameter and cast;
- `Unit` for the returned unit value;
- `Pair` for the timing tuple.

I'm adding the matching `kotlin.*` imports and following the `Unit.INSTANCE` spelling the other files use.

The behaviour has to stay the same. The handler bodies, the counter arithmetic with `getProgressForWorkSpecId` and `ContactlessFeatureActivationViewModel_HiltModulesKeyModule`, the `invokeOnCompletion` registration and the `updateCardData` call are untouched. The `try`/`finally` around `Trace.endSection()` also stays as it is; only its declared result type and the value it yields change to `Unit`.

The `override fun create` must still match whatever base class `EntryPointClient$JcaContentSignerBuilder` extends. That base probably migrates to `Continuation` along with the others, but it still needs a look, and so does `bfmu2b9`, which wraps `continuation.intercepted()`. I also need to confirm that the `JCERSAPublicKey` constructor arguments match the `FunctionReferenceImpl` parameter order, since the superclass is changing underneath them. The second completion class, `EntryPointClient$JcaX509v1CertificateBuilder$1`, gets the same treatment as `$5`.

A test should pin down a few things:
- calling a completion handler with a throwable returns the unit value;
- invoking the `JCERSAPublicKey` function yields the binder from the entry point;
- `create` returns a fresh builder that is a `Continuation`;
- running the coroutine calls `updateCardData` with the map re-keyed by `CvmType` name, and returns the suspension marker when the continuation suspends.